The popup views size their maximum height from the full screen height. Each one pulls it from its own ScreenUtils import, and these come from many different packages. Popups should be capped against the height of the window they actually show in, using one consistent source across all the popup views.

In ChangeWorkStatusPopupView, getMaxHeight returns the height from lib.popup.base.util.ScreenUtils.getScreenHeight(context) times 1.0f. The other popups (SortPopupView, DataCollectPopupView, StoreSelectPopupView and more) do the same with fractions such as 0.55, 0.65, 0.75 and 0.85. They import ScreenUtils from several different packages: display, util.screen, lib.screen.base.util, external.popup.base.util and so on. A screen-based height probably ignores window insets or a resized window, so the cap can be larger than the space the popup really has. The scattered helpers also make the behaviour uneven.

The popups already extend XPopup's BottomPopupView and PartShadowPopupView. XPopupUtils.getWindowHeight(context) comes from that same library, so it measures the way the popup framework itself lays out. That is why I prefer it over choosing one of the ScreenUtils helpers. I keep each fraction unchanged and swap only the source of the height. I should still check whether the old ScreenUtils imports are used anywhere else. A test should confirm that getMaxHeight equals the window height times each view's factor.